The bookmark and folder view holders look up their child views with hard-coded integer resource IDs. These numbers silently break when resources are regenerated, and they don't say which view is meant. The lookups should refer to the named view IDs from the app's layouts instead.

Right now the BCBookmarkViewHolder constructor calls itemView.findViewById with raw integers such as 2131362842 and 2131362808 for the name text, the coordination text, the action button and the clickable container. Those values only match the generated resource table as it happens to stand today. Any change to resources can shift them, and then findViewById returns null or the wrong view with no compile-time warning. I'll import the app's R class and use R.id.bookmark_name, R.id.bookmark_coordination, R.id.bookmark_action_button and R.id.clickable_view. BCFolderViewHolder gets the same treatment for folder_name, folder_arrow and folder_container_view.

I rely on the layout XML declaring exactly these IDs, and I still need to confirm that against the layouts. If any name is missing, the build fails, which is the early signal I want. A test should inflate each item layout, build the holder, and assert that every field is non-null and has the expected view type, so that bindData never hits a missing view.